The product form's "other settings" screen is not fully in place. Its VAT rate and cargo type choices should be picked on the screen and saved along with the product. Leaving the screen with unsaved edits should ask the user first. Today the screen's binding only knows a generic view model, so it cannot reach the product or the lists of choices.

The abstract FragmentOtherSettingsBinding holds mViewModel as a plain BaseViewModel, and getViewModel/setViewModel are typed the same way. The fragment, though, is declared with OtherSettingsViewModel as its type parameter and reads binding.viewModel?.listedProduct and selectedItem. Those members exist only on the concrete view model, so the binding's type has to match. I'm narrowing the field, the getter and the abstract setter to OtherSettingsViewModel. I'm not casting at each call site, because that would hide mismatches until runtime.

The concrete OtherSettingsBinding has to follow. Its setViewModel override takes the new type, and setVariable casts to OtherSettingsViewModel. The VAT rate sheet binding gets the same treatment with VatRateViewModel. The tests should pin down a few things. The confirm button starts disabled and enables after the VAT rate and cargo type are chosen. The chosen VAT rate, and a cargo price of 0 for free cargo, reach the saved product. Backing out after a price edit asks for confirmation.